The binding classes for our layouts, such as LayoutProgressnoteBinding and the prescription and adapter item bindings, cannot be created straight from a LayoutInflater. Callers want the usual inflate(inflater, parent, attachToRoot) entry point, with the choice of attaching left to them, so that adapters and fragments can build these views the standard way.

Right now LayoutProgressnoteBinding only has its constructor, which takes the binding component, the root view and the child views (topView among them) and assigns the fields. Nothing turns a layout resource into a binding, so a caller has to inflate the view some other way. The clean fix is a static inflate(LayoutInflater, ViewGroup, boolean) on the binding. It hands off to ViewDataBinding.inflateInternal with R.layout.layout_progressnote and a null component, so the library takes care of inflating and building the binding, and I don't wire up the view fields by hand.

The R class is in com.talrilor.kividoctors, not in the binding's own package, so I need that import along with ViewGroup and LayoutInflater. I'm giving the same method to the sibling bindings too: the left-eye PD item, the patient appointment, the prescription layouts, the dashboard filter and the others. A test should check that inflating with attachToRoot false returns a binding whose root has no parent, and that passing true adds it to the parent.